BaseActivity2 is full of bare Android magic numbers. The media player's audio usage and stream type appear as 1 and 3, the menu key check uses 82, and the window flags in onResume are 2048 and 1024. Comments exist only to explain what these numbers mean. That makes the code hard to read, and it is easy for the comments and the values to drift apart. The wanted outcome is that each value reads as the named platform constant it stands for, with behaviour left exactly as it is. Related screens and fragments should get the same treatment.

Right now BaseActivity2 sets up its MediaPlayer with literals. From API 21 it builds AudioAttributes with setUsage(1) and setLegacyStreamType(3). Below 21 it calls setAudioStreamType(3). onKeyDown and onKeyUp both compare keyCode against 82. onKeyDown returns true for Kyocera devices, matched by manufacturer or brand, and onKeyUp opens the options menu for them. onResume adds window flag 2048 and clears 1024 before showing the support action bar. Each spot carries a comment that translates the number: USAGE_MEDIA, STREAM_MUSIC, KEYCODE_MENU, FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. The comments are doing work that the constants should do themselves.

The fix is to use AudioAttributes.USAGE_MEDIA, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_MENU and the WindowManager.LayoutParams flag constants directly. That means importing AudioManager and WindowManager. I could leave the literals alone and keep improving the comments, or add private constants in the class. Both would keep a second source of truth next to the platform's own names, so referencing the framework constants is the cleaner choice. The explanatory comments then shrink. The API-21 comment keeps only the point that the legacy stream matches what older versions pass to setAudioStreamType. The key comment keeps the warning that onKeyDown and onKeyUp must test the same condition. The onResume comment just says the status bar stays visible.

These constants are compile-time values, so the bytecode should be unchanged. The one thing to get right is the mapping: 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN, and they are easy to swap by mistake. In onResume, FORCE_NOT_FULLSCREEN is the flag added and FULLSCREEN the one cleared. The version check at 21 and the Kyocera test stay as they are, and both key handlers have to keep matching.

The same cleanup applies elsewhere. In ScreenChanger, when the "abn" preference is set, it adds 1024 and clears 2048; on the path outside that branch, it does the reverse. Those flags should become the same named constants, keeping the direction of each branch. WorkoutTaskFragment uses orientations 6, 0 and 7, which map to SENSOR_LANDSCAPE, LANDSCAPE and SENSOR_PORTRAIT in ActivityInfo. It also uses window flag 128, which is FLAG_KEEP_SCREEN_ON. RadioPlanBinder uses setTextSize(2, ...), which is COMPLEX_UNIT_SP, and LayoutParams(-1, -2), which is MATCH_PARENT and WRAP_CONTENT. Its comment about unit 2 can stay, since it still explains the sizing. Other files probably carry similar literals and still need a look.

Since nothing should change at runtime, the useful checks are about behaviour. An instrumentation test, or at least a manual pass, should confirm a few things. The player's audio attributes should report media usage and the music stream. After onResume, the window should have FORCE_NOT_FULLSCREEN set and FULLSCREEN cleared. On a Kyocera build, a menu key press should be consumed on down and open the menu on up. On other devices it should fall through to the default handling as before.